The recomposition lambda for the report export screens is out of step with the rest of the report code. It still takes its back or content callback and returns its result through types that the surrounding report classes no longer use. Its changed-flag helper does not come from the Compose runtime. Several class ids also open the wrong screen, so an egg, finance or file-save report can show another report's layout. It needs to use the standard Kotlin function and Compose runtime types the other report classes now use, and route each class id to its intended screen.

Right now `ReportUiLambda` is a `Function2` that stores a callback typed as `ActionCallback`, a `Function2` block and a changed mask. On invoke it switches on `$r8$classId` and calls one of four screen functions. Each call passes `$$changed | 1` through `ComposeUpdater.updateChangedFlags`, so the screen runs on that call instead of skipping, and then it returns `base.Unit.INSTANCE`. The neighbouring classes now use other types. `ReportFileExporter` is a `Function0`, `ReportScreenContent` keeps a `Function0` finisher and a `ComponentActivity`, and both return `kotlin.Unit`. A callback built there can no longer be passed into this lambda's constructor, and its return type does not match what Compose expects from a composable lambda.

The second problem is the routing. Class id 0 calls `ScreenContent.FileSaveScreen`, but the egg production screen composable calls `ScreenContent.expenseExportScreen(onBackPress, exportSheets)`. So the restart lambda for that screen has to re-enter `expenseExportScreen` on the `ScreenContent` object through its `INSTANCE`. If it doesn't, a recomposition swaps the screen out. By the same reasoning, id 1 should re-enter `FinanceReportKt.TopBarWithBack`, id 2 `ScreenComposables.FileSaveScreen`, and the default branch `RecordScreens.Companion.ExportScreen` rather than the `Descriptor` one. I still need to check each of these targets' signatures, but they should all take a `Function0`, a `Function2`, the composer and an int.

I could keep `ActionCallback` and convert at the call sites, but that adds a wrapper on every construction and still leaves the screens typed wrongly. Using `Function0` directly, with `RecomposeScopeImplKt.updateChangedFlags` from androidx, matches what Compose itself produces for restart lambdas. The constructor parameter changes type, so every place that builds a `ReportUiLambda` needs a look to make sure it passes a `Function0`. The `$$changed | 1` force bit stays as it is, and any id other than 0, 1 or 2 still falls through to the generic export screen.

A test should drive `invoke` for ids 0, 1, 2 and an out-of-range id such as 7, and check that each one reaches its intended composable with the same content callback and block. It should also check that the forwarded flags have bit 0 set and that the result is `kotlin.Unit.INSTANCE`. A recomposition test on the egg report screen would confirm the screen stays the same after a state change.